The search screen has crash and display problems. Search results can be updated after the fragment's view is gone, because a debounce timer keeps running, and this can crash or touch a dead view. Tapping an action on a search result also refreshes the wrong list, so the tapped row does not update. Both should behave correctly.

The fragment keeps a `searchTimer` that probably debounces typing before a search is run. Nothing cancels it when the view is torn down, so it can later call `updateResults` and touch `searchList` after the view is destroyed. I'll override `onDestroyView` to cancel the timer and null it before calling super. As a second guard, `updateResults` will return early when `searchList` is null. The timer could also fire in a small window, and other callers may reach `updateResults` late, so the check covers those paths too. I still need to look at how `searchList` is declared. If it is a synthetic view reference, the null check makes sense. If it is a non-null property, the check may be flagged as redundant.

In the result click handlers, the callbacks passed in already refresh `searchAdapter`. The follow-up per-position refresh, though, calls `popularSearchesAdapter.notifyItemChanged(position)`. That position belongs to the search results, so it refreshes the wrong list, and possibly an index that list does not have. Both branches should notify `searchAdapter` instead. A test should check two things. First, destroying the view while a search is pending does not crash. Second, toggling an action on a result row refreshes that row in the results list.